When a promotion notice arrives in the system conversation, the conversation list does not show its title as the preview line. Users scanning the list can't tell what the announcement is about without opening it. The list entry should summarise such a notice by its title (for example "山货节开场"), the way it already works for other system message kinds.

The list's preview text for a message comes from how each message type describes itself to the conversation list. SysTemMessage_2 is the promotion notice. Its payload is a JSON string with a title and a nested content string that carries a type and targetId. The sibling SysTemMessage_3 is already imported in this test, so it probably has its own summary. SysTemMessage_2 most likely has no provider or summary hook that pulls out the title, so the list shows nothing useful for it. I'll give SysTemMessage_2 the same summary treatment and take the title field from the payload. I'll follow whatever the existing system message types do rather than special-casing the list adapter. The nested content is an escaped JSON string and has to stay opaque here. If the title is missing, the summary should fall back gracefully and not throw.

The test starts the SYSTEM conversation with target "0" and inserts an incoming SysTemMessage_2 built with obtain from that JSON. It then opens the conversation list with "system" mapped to false and checks that the list's texts contain the title. That pins down that the title, not the raw JSON or the content, reaches the visible list.